Tests that set up the device through the test host but launch the app themselves start on the first run unless they remember to clear it. The first-run dialog then waits in real time and can pop up during a later test. Device setup should default to past the first run, and tests that want the first run should ask for it.

Right now only `Host.compassScreen` sets the first-run flag, through `SessionManager(app).setFirstTime(firstRun)`, and `Host.device` leaves it alone. Any test that calls `device()` and then `launch()` directly inherits whatever the flag is, which by default is probably first run. The calibrate dialog's wait runs in real time, not on the idled looper, so it can fire after the test ends and show up in the next one. LocationTest works around this by clearing the flag by hand, and that is easy to forget.

I'll move the flag into `device` with a `firstRun` parameter that defaults to false. Then every setup path is past the first run unless it asks otherwise, and `compassScreen` loses its own parameter. LocationTest's manual call and its import can go. The splash screenshot test in StartApp probably wants the real first-run path, so it passes `firstRun = true`. The first-run test in CompassScreenTest calls `device(firstRun = true)` and launches directly. Because the dialog reads the field as the screen resumes, it has to feed the magnetic readings from a fragment-resumed callback on `MainFragment` and not after idling. That test should still see the calibrate dialog and no started activity before it.